Several fragments (the games screen, learning screens, dictionary) look up their host activity through `getLifecycleActivity()`, which probably no longer resolves, so the module likely fails to build. They should use the standard fragment host accessor instead. Drawer handling, back navigation and the no-internet dialog guards must keep working under each host activity.

In GamesFragment, the back-press callback picks a drawer by checking whether `getLifecycleActivity()` is a MainWrapperActivity or a GamesActivity. Otherwise it falls back to a fresh, unattached DrawerLayout, so back goes home. The toolbar navigation click and `showNoInternetConnection` use the same accessor, the latter for its null guard. That accessor is not the platform Fragment API and probably no longer resolves after a dependency or base-class change. The Fragment's own `activity` property returns the same host, or null when detached, so every type check and null guard keeps its meaning. I also read the drawer as `mainDrawer` property syntax, while the other fragments call `getMainDrawer()`. I'll switch to that call so this compiles against however MainWrapperActivity exposes it.

I'm not adding a new helper in BaseFragment. A straight swap to `activity` keeps the edit mechanical across the Kotlin and Java fragments. Learn3Fragment, DictionaryFragment, LearningGridFragment and other files need the same swap. Learn3Fragment's observers also need `StateData<*>?`, and I should grep for any remaining callers. Tests should cover three things. Back with an open drawer closes it under both hosts. Back with it closed navigates home. The no-internet dialog is skipped when the fragment is detached or its activity is finishing.